Every RecyclerView adapter builds its item views through `androidx.media3.datasource.cache.b_2.c(...)`. That name says nothing about what it does, so readers have to go look it up each time. The helper should have a descriptive name, and every adapter should use it the same way. Behaviour must not change.

In DonateAdapter, onCreateViewHolder passes the parent ViewGroup, R.layout.donate_item, the parent again and false to the fully qualified b_2.c. It wraps the returned View in a DonateViewHolder. The arguments look like an ordinary inflate call with attachToRoot set to false. The problem is only the name. Many adapters share this helper: GiftAdapter2, MessageAdapter, RoomFriendAdapter, CommandeAdapter, StoryViewsAdapter, AllFilesAdapter and others. A local wrapper in each adapter would spread the duplication further. Renaming the shared helper once, to something like DialogViewHelpers.inflateItem, fixes every call site.

The signature and argument order stay exactly the same, so each call site changes only its class and method name and keeps its layout. I need to add the import where the fully qualified name was used, and replace the existing b_2 import where there is one. Any remaining references to b_2 elsewhere still need a check so the build doesn't break. A test should check that each adapter still inflates its own layout and does not attach it to the parent.